The feed entry adapter and several nearby classes still carry leftover diagnostic scraps. There are string locals that are built, often by concatenating cursor positions or URLs, and then never read. There are also bare numeric literals (0 for visibility, 0x00000000 for a colour, 8 for GONE) that need comments to explain them. This clutter makes the list-binding code harder to read and costs a little allocation on every bind. The code should be cleaned up without any change in behaviour.

In RssEntryAdapter, bindView builds cursorposmsg and setfieldmsg from cursor.getPosition(), and newView builds what from the inflated view. None of these strings is ever used. The cursorposmsg line is worse than useless: it calls cursor.getPosition() before the null check on cursor, so a null cursor would throw there instead of returning early. Dropping it makes the existing guard actually work. The description visibility check compares getVisibility() against 0, with a comment explaining that 0 means VISIBLE. The placeholder ColorDrawable uses 0x00000000. I'll use View.VISIBLE and Color.TRANSPARENT, which need an import of android.graphics.Color, and shorten the comment so it only explains why the check exists.

The same pattern turns up elsewhere, and I'm treating it the same way. There are unused message strings in the grid layout listener, ImageViewTarget, AdFallbackManager and FeedEntryHandler, and a MEDIA_LINK msg in FeedItem. FeedItem's constructor also assigns defaultDate = "" right before overwriting it with DateUtils.currentDate(), so that dead store goes. VisibilityEndListener sets endVisibility to 8 and should use View.GONE. I considered routing these strings through a logger instead of deleting them. But nothing reads them now, and adding logging would be new behaviour in per-row hot paths, so deletion is the honest fix.

Every replacement constant has the same value as the literal it replaces, so behaviour is unchanged apart from the null-cursor path in bindView, which now returns as intended. A test should bind a view with a null cursor and expect no exception. It should also confirm that a recycled row with a hidden description is shown again when a description is present. Existing parser tests for FeedEntryHandler link, media_link and thumb selection should keep passing unchanged.